The camera track class keeps its camera capturer in a field with a numbered, meaningless name (`capturer2`), and every camera operation goes through it: light, focus, exposure, zoom, mirror, switching, disposal and frame delivery. The name gives no hint of what the field holds, and it looks as if a first capturer exists somewhere. Please give the field a clear, descriptive name everywhere it is used, as part of the wider cleanup of numbered local names in the SDK. Nothing else should change: no behaviour, no log text, no public method signatures.

Today the class holds a single private `CameraCapturer` in a field called `capturer2`. `createCapturer()` builds it once from the context, the facing and the track itself, and returns the same instance on later calls. The other methods read it. `releaseCaptureHandler`, `turnLightOff`, `manualFocus`, the exposure getters and setter, `setZoom`, `getZooms` and `switchCamera` each check it for null, then log and return a default, or else delegate. `dispose` frees it after the superclass cleanup. The frame paths fetch the observer from it lazily.

The problem is only readability. The trailing "2" suggests there is a first capturer or an older one, and there is none in this class. Anyone reading the light or zoom methods has to scroll up to learn what the field is. The same kind of cleanup is going on in the room, transport and video processor code, where names like `mutted2`, `statsReport3` and `pubT1` become `mismatched`, `reportedStats` and `startTs`. This class should match them.

I am choosing `cameraCapturer`. It says both the role and the type, and it reads well beside `observer`, `listener` and `eventListener`. A plain `capturer` is shorter, but it risks clashing with a same-named member in `BaseCaptureSource`, which also deals in `VideoCapturer`s through `createCapturer()`. I still need to check the superclass and any locals for a `cameraCapturer` that could shadow or be shadowed. I am also not using this pass to rename the public methods. `releaseCaptureHandler` turns the light on and `setMirror2` has a suffix, but callers may depend on those names. They need their own look, where API compatibility can be weighed.

Because the field is private, no code outside this class can touch it by name. Every use is inside the class: the declaration, `createCapturer`, the null guards, the delegating calls, `dispose`, `switchCamera`, and the two places that fetch `getObserver()`. I will rename all of them together so nothing is left half-renamed. The log tags and messages stay word for word the same, "video capture is null" included. Log searches and any assertions on those strings will still work. I should also grep the project for the string "capturer2". Reflection, keep rules or test doubles that look the field up by name would break silently, since the compiler would not catch them.

While touching the frame paths I notice the lazy observer fetch calls `getObserver()` on the capturer without a null check. The rename does not change that. It is a separate concern that still needs a look, and I will not mix it into this change.

For testing, the goal is to show that behaviour is unchanged. A test should pin down three things. Calling `createCapturer()` twice returns the same instance. Before the capturer exists, `releaseCaptureHandler` and `turnLightOff` return false, the exposure getters return 0, and `getZooms` returns null. After `dispose`, the capturer's own dispose has been called. Apart from that, a clean compile and the existing camera tests passing should be enough for a pure rename.